Two SDK test classes each build their own throwaway listener in setUp. It records only general callBack messages and counts onSuccess, and it copies what the shared game listener already does. Because it ignores login and pay answers, an assertion like "nothing was heard" can pass even when the SDK did answer. I want these tests to use the one shared game listener, with success counting included, so every test checks the same thing.

Today setUp in YLongSDK30Test creates an anonymous CallBackListener and never stores it. Since the tests later pass CallBackListener.getInstance() to the SDK, the constructor probably registers the newest instance as the current listener, and that is why constructing it has any effect. The anonymous listener overrides only callBack and onSuccess. So when a test asserts that heard is empty, a loginBack or pay answer would not show up in that list. The shared HeardGame class already records login, pay and message answers in order, but it has no success count. That gap is likely why these tests wrote their own listener.

I'd rather not keep a second, partial listener in each test class. Instead I'll give HeardGame an onSuccess override and a counter. Then setUp just constructs a HeardGame, keeps it in a field, and aliases heard to its list, so the existing assertions still read the same. initSDKAnswersOnSuccess will check that the game's count is exactly 1 and that the list is empty, which now covers login and pay answers too. YUTUSDKTest has the same pattern and needs the same treatment. The unused ArrayList import, and the unused CallBackListener import where nothing else needs it, should go.